In the pull-to-refresh layout, a gesture that starts as a pull in one direction can leak into the other. Once the header or footer is offset, the move branch keeps running even when that direction has been disabled. Also, pushing the view back to rest leaves the "release to refresh/load" state set. Pulling should respect the allowed direction and return to its initial state when undone.

In the ACTION_MOVE handling, the pull-down branch is entered whenever pullDownY > 0, regardless of canPullDown, and likewise the pull-up branch whenever pullUpY < 0, regardless of canPullUp. The flags are updated inside these branches: when pullDownY is nonzero, canPullUp is set to false, and when it returns to 0, canPullUp becomes state != REFRESHING, with the symmetric logic for canPullDown. A leftover offset still takes over the move even after its direction has been disabled, so the two directions can interfere. I'll gate the "already offset" part of each condition on the matching flag, so an existing offset only keeps the branch active while that direction is still allowed.

Separately, once a pull has reached RELEASE_TO_REFRESH or RELEASE_TO_LOAD, the final else-if of the move handling doesn't reset it. I'll add a fallback there that calls changeState(INIT) from either release state, so the header or footer stops advertising a pending action. A test should drag past the threshold, then push the offset back to zero and check the state is INIT. It should also check that a disabled direction cannot be dragged.